The calibration command classes still use the old "m"-prefixed field names inherited from their shared base class, such as mWriteCmd, mReadCmd, mPayload, mReceived, mParameters, mState, mCalParamItems and mTags. The overridable methods are named vaguely as buildCommand and restore. This clashes with the rest of the codebase's style and makes the classes harder to read. Please move the base class and every command subclass to plain descriptive names. Callers should use buildFrame(boolean) and revertItem(int). Device behaviour, including frame bytes, parsed state and change detection, must stay exactly the same.

Every calibration command extends AbstractCalCommand and works through a set of protected fields. The command descriptors are mWriteCmd and mReadCmd. The get and set bodies are mReceived and mPayload. The last-read values live in mParameters, and the result is in mState. The change-list output is mCalParamItems plus mTags. SensorUnitCommand is typical. Its constructor fills these fields, buildCommand(get) picks the get or set frame, parseResponse compares the command index against mWriteCmd to decide between GET_SUCCESS and SET_SUCCESS, and restore(index) puts the read value back from mParameters.get(0). The logic is fine. What needs work is the naming: the Hungarian prefix, and method names that say little about what comes back. buildCommand returns a CommandFrame, not a command. restore really means "revert this item to what was last read."

I'm doing a pure rename and leaving behaviour alone. The mapping is mWriteCmd to writeCommand, mReadCmd to readCommand, mReceived to receivedBytes, mPayload to payload, mParameters to params, mState to state, mCalParamItems to items and mTags to itemTags. The two methods become buildFrame and revertItem. I could bundle in a cleanup of the odd pairing in which writeCommand holds the GET descriptor and readCommand the SET one. That would mix a semantic change into a mechanical one and make review much harder, so it stays a separate question.

The rename has to reach the base class and every subclass at the same time. Among them are SensorUnitCommand, WirelessChannelCommand, WirelessOffAlarmCommand and SensorSummaryCommand, and probably more. Because the subclass methods carry @Override, any subclass still declaring buildCommand or restore will fail to compile once the base declarations change, which gives a useful check. Plain field references will also stop compiling if the base field is renamed, so nothing silently drifts. The external callers of buildCommand and restore, probably a communication or UI layer, need updating too. I still need to search for any reflective or string-based access to these names, since the compiler won't catch that.

Class-level and inline comments mention mParameters, mWriteCmd and mReadCmd by name. Those have to follow the rename, or they will point at fields that no longer exist. Examples are the Javadoc on SensorUnitCommand, on WirelessChannelCommand and on SensorSummaryCommand's constructor. I'll keep the existing remarks about sign extension and low-byte truncation as they are, since they describe current behaviour. The rename doesn't touch that behaviour.

I need to watch the local names inside methods. SensorUnitCommand's getChangedItems has a local named type, and parseResponse has received as a parameter. The new field names items, params, state and payload must not collide with or be shadowed by any local or parameter in any subclass. A shadowed field would compile and then quietly write to the wrong variable, so each subclass needs a careful read for locals named state, params or items.

Tests should show the rename is behaviour-neutral. For SensorUnitCommand, buildFrame(true) must produce the same frame as before, carrying the sensor type as its single payload byte. buildFrame(false) must carry the sensor type followed by unitIndex. parseResponse on a get reply must store the unit, return GET_SUCCESS and fill params. A set reply must clear changed and return SET_SUCCESS. getChangedItems must yield one item only when the local and read units differ, and revertItem must restore the read unit. Matching checks for the channel, off-alarm and summary commands would pin the rest.